When a closed locus is exported to TikZ, the generated path does not correctly return to its start point. The repeated first coordinate is written straight after the previous point, with no connecting segment. The closing edge is therefore missing or the TikZ output is malformed. Closed loci should export as a properly closed polyline.

The TikZ export builds `chaine` by appending each point as "(x,y)". It adds "--" between points only while k<nombre-1, so the last point in the loop has nothing after it. When `locus.closed` is true, the code appends the first point again, using `xCoords[first]` and `yCoords[first]`, so the path comes back to its start. That coordinate is glued directly onto the last one without "--". TikZ then gets two coordinates in a row with no line-to operation between them, so the closing edge never gets drawn.

The smallest fix is to put "--" in front of the repeated first coordinate in the closed case. The loop's rule of no separator after the last point stays as it is, so open loci still end cleanly. I could add a "-- cycle" instead. I'm keeping the explicit repeated point because the existing comment describes that approach and it leaves the coordinate formatting unchanged. A test should export a closed locus and check that the final segment is "--(x0,y0)", matching the first point. It should also check that an open locus has no trailing "--".